In the image detail viewer, when an image fails to load (for example a missing file on the server), the loading spinner keeps spinning forever. The spinner should disappear on failure, just as it does on success, so users aren't left waiting for an image that will never arrive.

In onActivityCreated, ImageDetailFragment makes progressBar visible and starts a Glide load with a RequestListener. The comment says the spinner stays until onResourceReady hides it. That is the only place it gets hidden. onException just returns false so Glide runs its own failure handling, and progressBar is never touched. On any failed load the spinner stays VISIBLE for good.

The smallest fix is to set progressBar to GONE inside onException too, before returning false. That keeps Glide's default failure handling, such as any error placeholder, in place. I'll also update the comment to name both callbacks. The load uses the application context, so the callback could fire after the fragment's view is gone. I'll probably need to check whether progressBar can be stale there. The same concern already applies to onResourceReady, though. A test should open ImagePagerActivity with one missing URL, check the loading view starts VISIBLE, and wait until it turns GONE.